The equipment list adapter's search filter can crash or show wrong rows. Filtering overwrites the list the adapter displays while it is still running in the background. A row click that lands during a layout change can also index the list with an invalid position. Typing in search and tapping rows should never crash or open the wrong item.

Right now performFiltering assigns mFiteredModel directly, to either models or the newly built filteredList. That method runs on a worker thread, so the list backing getItemCount and onBindViewHolder changes underneath RecyclerView before any notify call, and that probably causes inconsistency crashes. I'll build the result in a local variable and return only that in FilterResults. publishResults, which runs on the main thread, should then be the one place that swaps the list. That method still needs a check that it assigns mFiteredModel from the results and notifies. The empty-query case still returns models itself, as before.

The click handler reads holder.getAdapterPosition() at click time. That value can be NO_POSITION while the item is being removed or rebound, and mFiteredModel.get would then throw. I'll return early in that case. Tests should cover filtering from an empty query to a non-empty one and back, plus tapping a row while the list is changing.